ProgressButton still looks up its resources (styleable attributes, default layout and button id) through the separate account.Styleables, account.Layouts and account.Ids holder classes. It should use the module's generated R class for com.tormebex.account, like code that reads R directly, so the widget keeps resolving the right resources and stays consistent with the rest of the codebase.

Right now the ProgressButton constructor reads the ProgressButton styleable through Styleables, falls back to Layouts.view_progress_button for the layout id, reads the android:text attribute, recycles the typed array, inflates the layout into itself, and finds the button through Ids.progressButton_button. These holder classes are an extra layer over the same resources. I plan to import com.tormebex.account.R and use R.styleable, R.layout and R.id directly. I am not adding new wrappers, because R is what the build already generates. Other files are being reworked alongside this one, so the holder classes may be going away. Whether any other callers still use them needs a look.

The behaviour must not change. The layout id and text are still read before recycle(). Any inflated layout still has to contain progressButton_button, or findViewById returns null and setText throws. A test should inflate ProgressButton with and without a custom layout attribute and check that the button shows the given text.